In the ingredient classify search screen, loading further pages sends whatever is in the search box at that moment. So if I search, then edit the text without pressing search, and scroll to load more, the next page comes from a different keyword and gets mixed into the first search's results. Paging should stay with the keyword of the last search the user actually ran.

At present doReqMachinegetlist builds its RequestParams with the page number and a "key" read straight from edtTxt_classify_search at request time. The search button's click branch sets page to 1 and calls the same method. Since page == 1 alone is enough to clear the grid, a later page is appended unless isRefresh clears it. So a page-2 request made after the text has changed asks for a different query and appends its results under the old ones. The cause is that the keyword has no owner: it is read from the live view instead of being fixed when a search starts.

I'll keep the keyword in a field, key, initialised to an empty string. That way a page request made before any search sends the same empty keyword as today with an empty box. The search click branch copies the box text into key next to page=1, and doReqMachinegetlist sends key. This is better than disabling or clearing the box during paging, because the user can still type freely and only a deliberate search changes the query. Any other caller of doReqMachinegetlist, such as load-more or refresh, probably goes through the same method and now picks up the stored key; those paths may still need a look. A test should search, edit the box, request the next page, and assert that the sent key is still the original text.